The UI tests leave junk behind on every run. The Jupyter view test and the web browser test create temporary directories for the server root, uploads, test pages and downloads, and nothing ever deletes them. The server log also lands next to the temp root, outside the build tree. Each run should clean up after itself, and the server log should end up somewhere predictable in the build output.

Right now JupyterViewTest's startServer creates its root with Files.createTempDirectory and sends the jupyter-server output to a ".log" file beside that root. uploadedFileArrivesAndDownloadsAgain creates another temp directory for sample.txt. WebBrowserTest does the same for its pages and for the download target. None of these are removed, so the system temp folder fills up, and the log is hard to find. Adding shutdown hooks or manual recursive deletes in @AfterAll would work, but JUnit's @TempDir already handles creation and cleanup. I'm making root and pages static @TempDir fields so they exist before @BeforeAll runs. The upload test gets a per-test @TempDir parameter. The browser download can write into the pages directory, because saved.bin doesn't collide with the page files.

The log can't stay beside root any more. Even inside root it would be lost when JUnit deletes the directory. It also shouldn't live inside the server's root_dir, where the Jupyter UI would list it. So it goes to target/jupyter-server.log, which uses File, and JupyterViewTest already imports it. Cleanup may have to happen while the server still holds files open, so I need to check that the server process is stopped before JUnit deletes root. Only WebBrowserTest needs the TempDir import; JupyterViewTest already has it. The existing assertions stay as they are. What matters is that nothing is left in the temp area after a run, and that the log shows up under target.